The playback settings screen cannot use the user data source's playback-settings calls cleanly. Both loading a profile's playback settings and saving them return an untyped result, so callers cannot tell success from failure or read the settings without casting. The results should carry real types.

Right now the local data source interface declares `updatePlaybackSettings` and `getUserProfileSettings` as returning `Any?`. The repository implementation matches that and just returns `execute(...)` on the user API calls. The erasure happens only at the signature, so callers such as the playback settings view model have to guess what came back. The UI state is also gaining loading and subtitle-option fields, and those need a typed settings model to fill them.

I'll change the interface to return `APIResult<UserProfilePlaybackSettingsDataModel?>` for the read and `APIResult<Boolean?>` for the update, importing the model. I'll make the same change to the overrides in `UserRepositoryImpl`, since otherwise they won't compile. This only works if `execute` really yields an `APIResult` of the API's response type, and the API's declared types should be checked against these. Any other implementations or fakes of the interface need the same signatures. A test should check that a successful fetch gives back the settings model, that an error comes back as a failed `APIResult`, and that a save reports its Boolean result.